The ILA status panel never shows the capture progress row, and the capture summary (status plus "N out of M samples") is written into the state field, so it overwrites the core state display. The capture progress should appear in its own row, leaving the state readable.

Right now the constructor builds captureRow, with captureField placed in its BorderLayout.CENTER, but never adds captureRow to the panel, so that row is never displayed. In refresh, the capture summary is built from capStatus, core.getCapturedSampleCount(), and dTotal * sTotal (both clamped to at least 1 first). That text goes to stateField, and the caret is reset on stateField too. So whatever stateField is meant to show gets replaced by capture text, while captureField stays at its initial "Idle" text.

The fix has two parts. I add captureRow to the panel at BorderLayout.SOUTH, and I send the capture text and the setCaretPosition(0) call to captureField. I still need to check that SOUTH is not already taken by another row, because BorderLayout holds only one component per region. A test should check that after refresh the capture text lands in captureField and that stateField no longer receives it.